The account screen, like the rest of the app, identifies activity results and left-menu destinations with bare numbers: a large literal for the camera-picture result, 1001 for the login flow, and 1 and 4 for the groups and add-device menu entries. The same numbers are repeated across several activities and fragments, so nothing ties a launch to its result handler, and a single mistyped digit silently breaks navigation. I want these request codes and menu positions named once and shared, so every screen refers to the same value by meaning rather than by number.

Today the account fragment hands 99985000 to startActivityWithResultHandler and checks for the same literal in its handler before processing a camera or gallery picture. It launches LoginActivity with startActivityForResult using 1001. After a login result it marks FIRST_RUN_DONE_PREF and calls onLeftMenuClicked with 1 when velnovexCount() is above zero and with 4 otherwise. Those numbers only mean something because LeftMenuFragment happens to tag its groups row 1 and its add-device row 4, and because MainActivity, SettingsFragment and BaseACBActivity repeat the same values. Nothing in the compiler links any of them.

I am naming the values rather than wrapping the navigation in a helper. The shared constants class already exists, and menu positions belong there next to the other app-wide settings. Request codes fit a small RequestCode holder, because they are launch/result pairs and the same login code is read in BaseACBActivity to restore prevLeftMenuPosition. The camera code moves to Constants as REQUEST_CODE_CAMERA_PICTURE, beside the email-invite code that AccountManager uses. The constant values must equal the literals they replace, so that nothing changes at runtime, including the menu tags that updateMenu looks up. Launch and check must also keep agreeing: the camera handler and its registration switch together. The login result check in this fragment's onActivityResult still compares against 1001 and needs a look.

The same substitution has to happen in MainActivity, SettingsFragment, SetupFragment, BaseACBActivity and LeftMenuFragment, and the related imports are needed in MainActivity, SettingsFragment and BaseACBActivity. A test should check two things. First, each constant equals its old number: LOGIN_USER is 1001, LEFTMENU_GROUPS is 1, LEFTMENU_ADD_VELNOVEX is 4 and the camera code is 99985000. Second, a login result still marks first run as done and opens groups or add-device depending on velnovexCount().